The bitmap helper class is hard to read and maintain because its parameters and locals have opaque names such as db, max, i, a, r, bm, filedescriptor, bytearray and outputstream. Anyone touching the sample-size logic or the load/save routines has to reverse-engineer what each value means. I want the class cleaned up so the names say what the values are (the minimum side length, the pixel budget, the lower and upper sample bounds, the resolver, and so on), and so that dead variables go away, with no change in behaviour for callers.

Right now calculateSampleSize takes options plus two ints called db and max, passes them to computeInitialSampleSize, and rounds the result: if it is at most 8 it takes the smallest power of two at or above it, otherwise it rounds up to a multiple of 8. computeInitialSampleSize computes lowBound as the ceiling of the square root of width times height over max, and a as the smaller of width over db and height over db, floored, then returns lowBound if a is below it and a otherwise. Reading that, db is clearly a minimum side length and max a maximum pixel count, and a is the upper bound the side length allows. I'll rename them minSideLength, maxPixels and upperBound, and i in the caller becomes initialSize.

The fix is purely a naming one. I could also restructure computeInitialSampleSize into a Math.max call, since the branch does exactly that, but I'd rather leave the control flow alone so a reader can compare behaviour trivially; the point is clarity of names, not rewriting logic. The same goes for the 8-threshold rounding, which stays as it is.

In loadBitmap, the local bm is declared as null, never assigned, and returned at the end. That is misleading because it suggests a path that fills it in. I'll drop it and return null directly after the try/finally, and rename r to resolver. The null check on the resolver still returns null early. filedescriptor becomes descriptor and the OutOfMemoryError variable becomes error; the log message text and tag stay the same. The options passed to calculateSampleSize, 512 and 2048 * 1024, stay the same.

In saveBitmap, bytearray becomes bytes, outputstream becomes stream, and ioexception becomes e. The write, flush and close sequence in the inner try/finally is unchanged, and an IOException still makes the method return null.

Edge cases are only about not changing behaviour by accident. Since parameter names are not part of a Java method signature, renaming its parameters doesn't break Java callers, but I should check other files for anything that depends on parameter names, such as documentation comments referencing db or max, and update them while I'm at it. Other call sites of loadBitmap and saveBitmap are unaffected since signatures keep their types and order.

A test should pin the sample-size arithmetic so the rename provably changes nothing. With the arguments loadBitmap uses (512 and 2048 * 1024), a 1024 by 1024 image gives lowBound 1 and upperBound 2, so initialSize is 2 and the result stays 2, and a case where initialSize exceeds 8 should round up to a multiple of 8. A loadBitmap call with a null resolver should still return null.